When the master-reset broadcast arrives, the app's stored preferences and internal files are not reliably wiped. Cleanup looks for them at a hard-coded "/data/data/<package>" path, which is not always where the app keeps its data. Master reset should clear them wherever the app's data directory actually lives.

On the MASTER_RESET action, onReceive builds two paths as "/data/data/" + getPackageName() plus "shared_prefs/" or "files/", and passes each to FileUtil.delete. That prefix is only a convention. When the data folder sits somewhere else, as under a test runner and possibly for other users or other storage, the delete calls target directories that don't exist, so the preferences survive the reset. The fix is to take context.getApplicationInfo().dataDir once and join "/shared_prefs/" and "/files/" onto it. I'd rather use that one base than getFilesDir() for one path and a guess for the other, because there is no plain getter for the shared_prefs directory. I'll also reword the comment so "/data/data/<package>/" reads as the usual device location, not a fixed rule.

The other MasterResetReceiver builds the same hard-coded shared_prefs path before deleteFiles, so it needs the same change. A Robolectric test should fill the default prefs file, the default shared preferences and an extra "welcomeguide" prefs file, and write a file under getFilesDir(). It then sends the MASTERRESET intent and idles the main looper. It should assert that both preference maps are empty and that the stored file and welcomeguide.xml under dataDir no longer exist.